The "my center" fragment crashes in two situations. An invite-code verification request can finish after the fragment has detached from its activity, and the callback then uses a null activity. The fragment also unregisters its broadcast receiver in onDestroy, where the activity may already be gone. These callbacks should do nothing harmful when the fragment is no longer attached, so that users stop seeing crashes on exit or navigation.

The invite-code request posts a callback whose onError and onResponse both call getActivity() right away. They use it to show a Toast and to read getResources().getColor for sendCode's text color. If the user leaves before the network returns, getActivity() is null and the resource lookup throws. I'll add an early return at the top of each callback when getActivity() is null. Nothing is left to update at that point, because the view is gone. The same calls repeat across several branches, so one guard at the top is simpler than guarding each branch.

onDestroy calls getActivity().unregisterReceiver(myBraodcastReciver). I'll move that call into onDestroyView, where the activity is still attached. I still need to check where the receiver is registered, probably in onCreateView, because the unregister has to pair with that. Otherwise a view re-creation could unregister twice and throw. A test should detach the fragment mid-request and then destroy it, and confirm there is no crash.